The single-sheet tools still look up the component registered as "ContextManager" through the old context manager type and ask it for its current element. The rest of the GUI now talks to ContextManager2 and works against the project. The single-sheet tools should do the same, so they keep working once the old manager is gone and stay consistent with the multi-sheet tools.

Today AbstractSingleSheetTool casts children.get("ContextManager") to the old ContextManager in two places. The first is when the abstraction it is given is not a ModelElement: the tool then falls back to getCurrentElement(). The second is inside the demo/starter edition branch, which gathers calculation elements through ProjectElements.getCalculationElements. The object under that key is now a ContextManager2, since ApplicationFrame already casts it that way and AbstractMultiSheetTool is moving over too. Keeping the old cast risks a ClassCastException and leaves this class on a second API.

I switch the import and both casts to ContextManager2 and keep the registry key "ContextManager". ContextManager2 has no current-element accessor, so both call sites use getProject(). The project is also the root that other callers now use in place of getRoot(). For the fallback this probably matches what the tool mostly received before, but if the old current element could be something narrower than the project, the element is now always the whole project. I still need to check the subclasses for that. The edition branch itself is left alone apart from its source. A test should give the tool a non-ModelElement abstraction, backed by a fixture context, and check that the element it ends up with is the context's project.